When a parent business category is selected in the work business screen, the child list is cleared and pushed to the adapter in two duplicated branches. Tidy this so the clear-and-refresh happens once, with the same behavior: children with a parent, an empty list without.

Right now the click handler gets `lawyerBusinessNameVOList` for the selected parent. If that list is non-null and non-empty, it clears `childList`, adds the children and calls `bussinessChildAdapter.setChildList(childList)`. Otherwise it clears `childList` and calls `setChildList` with the empty list. Both paths clear and both push the list to the adapter. Only the `addAll` depends on the condition. The comment above says why clearing matters: a parent with no children must not leave another parent's children available to pick.

I'll clear `childList` once, before the check. Inside the condition I'll keep only the `addAll`. After it I'll call `setChildList` once. Behavior stays the same for all three cases: a null list, an empty list, and a populated list. A test should pick a parent with children and then one with a null list, and check that the adapter ends up with an empty list. It should also check that picking the populated parent again shows exactly that parent's children, with no duplicates from earlier picks.